The recent-image popup in OperationBottomFragment2 still loads its preview through the old ImageLoader2 under the app.image package and uses its fluent with/load/into style. Other screens are moving to the consolidated ImageLoader2 in app.media.image. This fragment should use that loader too, so the project has one image loading path.

Right now the fragment imports app.image.ImageLoader2. Once it has a non-empty imagePath, it calls with(getActivity()).load(imagePath).into(photoPopup.imageView) and then binds the click value. Other call sites are being moved to app.media.image.ImageLoader2, which exposes a static loadImage helper. WiFiLocationMapActivity, for example, calls it with a context, a URL, a view, and placeholder and error drawables. I keep the old fluent chain out of this fragment and call loadImage(getActivity(), imagePath, photoPopup.imageView), the overload without placeholders. The old chain set no placeholder either, so nothing gets added here.

The StringUtils3.isEmpty early return stays as it is. So do bindClickValue and the delayed show and dismiss runnables, which skip their work once the activity is destroyed. getActivity() can still be null if the fragment is detached. I should check how loadImage handles a null context. For a test, I would pin down that a non-empty path reaches the popup's imageView and that an empty path loads nothing.